The tick field in the field generator's block entity is named `ticker`. Yet the comments in `tick()` call it "the counter", so the code and its explanation disagree. It should carry a name matching its role so the periodic fill/clear logic reads consistently. Behaviour must not change.

Today `tick()` returns early when `field_11863.field_9236` is set, before anything is touched. Otherwise it increments `ticker`, and once `ticker > 23` it reads both block states above the position, fills or clears them, and resets `ticker` to 0. The comments already describe this value as "the counter" that counts up to 24. The field name is the odd one out, so I rename it to `counter` instead of rewording the comments to say "ticker". The comments explain the cadence well and only need the name to match them.

This is a pure rename. The threshold, the reset and the early return stay as they are. The field is package-private, not private, so I need to check whether anything else in the project reads or writes `ticker` and update those uses too. The existing behaviour is what a test should pin down: one cycle fires on every 24th call, and nothing advances while `field_9236` is set.